When a file can't be opened from the storage list, nothing happens and the user gets no feedback. When deleting files, the app always says "Delete file successfully", even if some files failed to delete. The user should be told when opening fails, and told honestly when some deletions did not go through.

Today, opening a file builds an intent with setDataAndType and calls startActivity inside a try block. The catch is empty, so a failure, probably most often because no app handles the type, is swallowed silently. DeleteTask loops over deleteList and calls FileUtils.forceDelete on each path. It catches and prints any exception, then in onPostExecute always refreshes the list with FileListTask and shows the success toast. The user is told the deletion worked even when it didn't.

For opening, a short toast in the existing catch is enough, with no other behavior change. For deleting, I'll keep a boolean field on the task, set it in the catch inside doInBackground, and read it in onPostExecute to choose between the success text and "Some files could not be deleted". Setting it on the background thread and reading it in onPostExecute is fine under AsyncTask's ordering. A single flag tells us "some" files failed, not which ones, and the loop still goes on past a failed path. A test should delete a mix of deletable and undeletable paths and check which message appears. It should also cover an all-successful delete still saying "Delete file successfully".